In the B1 question analysis screen, a choice letter that is a correct answer is not always highlighted. When a question has more than one correct answer, a matching letter ends up gray unless its answer happens to be the last one in the answer list. Every letter that matches any correct answer should stay blue, so learners can see all correct choices.

In QuestionB1Fg, the code loops over the choice indexes below `getChoiceList().size() - 1`. For each one it builds a letter TextView and then walks through `getAnswer()`. On every pass it resets the letter to gray, and it turns the letter white-on-blue (`ic_round_blue`) only when `AppUtils.getPos(answer) == i`. Nothing stops the loop after a match, so a later non-matching answer paints the letter gray again. The final colour therefore reflects only the last answer checked. I want to break out of the inner loop as soon as a match is found. The letter then keeps its blue styling if any answer matches. Other options would be tracking a flag, or resetting to gray once before the loop. Breaking is the smallest change that keeps the existing reset-then-check structure.

Some cases behave the same as before. With an empty answer list the inner loop never runs, and the TextView keeps its default style. With an empty choice list the bound is -1, and no letters are made. I also want to record why the last choice gets no letter: probably because QuestionB1FgAdapter hides the last row's label, which still needs a look. A test should use answers such as A and C and check that both letters render blue while B stays gray.